The home tab has no way to fetch its data blocks, such as banners and upcoming lives, through the account API layer. It should be possible to request the home data for a given subject. The request needs to pass the server's filters (site name, paper, ad, site, fixed flag, product types, sale flag, root node, menu, teacher), with each filter sent as given and an empty string meaning no filter. The caller's loading view should be shown while the request runs.

AccountApi already wraps calls such as GetUserSubject. Each wrapper takes the service from ApiClient.getInstance().getApiService() and composes it with a BaseApi transformer, but nothing fetches home data. The service interface is getting a POST "api/GetHomeData" endpoint that takes a Map body and returns HttpResult<HomeBean>. So I'll add a getHomeData method that builds a LinkedHashMap with the server's PascalCase keys: SiteName, PaperId, AdId, CSiteId, IsFixed, ProductTypeString, ProductRecommendTypeString, IsSale, OrgServiceRootNodeId, MenuId and TeacherDetailId. Each String parameter is passed through unchanged, with "" meaning no filter, so the method does no defaulting or trimming of its own.

The method takes a LoadingView and uses BaseApi.loadingTransformer(view) rather than defaultTransformer, because the home screen should show progress. A HomeView interface extending LoadingView is being added for this. The wrapper also needs the HomeBean import. Keeping the filters as separate parameters, not a map from the caller, makes the key names the API's job and keeps callers from misspelling them. A test should check that the request body has exactly these eleven keys with the values given, "" included, and that the loading view is driven around the call.